The app tests repeat the same player steps in many places. Each test re-types them by hand: open the tourney from the main menu, wait for the board, and back out of the sales or free-magic offers that can appear on the way to the cooldown screen. The avatar package test carries its own copies, and the tourney and world tour test bases each keep their own helpers and their own process-reset code. I want these common steps and the per-test fresh-process reset to live in one place for every app test. That way a change to the start flow is fixed once, not in each test.

The avatar test starts a tourney round by hand today. It clicks btnMainMenuStartTourney, settles for 300 ms, clicks btnMainMenuPlayTournament, then waits for the game. For the second round it does the same clicks but polls with settleUntil instead. While polling, it presses back whenever a SalesFragment or FreeMagicFragment shows, until a resumed CooldownOptionsFragment appears within 10000 ms. TourneyTestBase has its own copies of the layer lookups and the click helpers. It also has a @Before/@After that nulls MagicHelper.securePrefs and Nagging.mInstance by reflection, and a @Before that deletes the opponents database. The world tour base carries similar HTTP and Facebook plumbing. Every copy drifts on its own.

I am moving all of this up into AppTestBase. That means the container lookups (in, modal, dialog), the menu's tourney start, and a round from the menu to its board and score screen. It also means one freshProcess that drops every process-wide cache: magic prefs, the leaderboard prefs, nagging, the Facebook token, the Play Games sign-in, and the seeded opponents. In this test, the first round becomes startRound(activity). The second becomes clickStartTourney(activity) followed by settleThroughOffers, with the same cooldown condition and the same 10000 ms limit. That keeps the behaviour the same while shrinking the test, and the SalesFragment and FreeMagicFragment imports go away here.

One point needs care. The old first-round path settled only 300 ms between the two clicks. The shared helper has to wait at least that long for the play button, or the click lands on nothing. The offer-dismissing loop must also go on handling either offer appearing more than once before the cooldown screen. Subclasses must stop keeping their own duplicate @Before resets, or the database would be deleted twice in an unclear order. The tests should still pin down one download request for opponents_0.zip, and that the cooldown modal is reached and resumed before btnStartTourneyMagic is clicked.